The preference store is becoming a Kotlin class that exposes its stored values as properties instead of getter methods. The wallpaper service still reads the edge background image through the old getter call, so it no longer fits that storage API. It needs to follow the new access style and keep drawing the stored background.

In AppWallpaperService, two places read the background image path by building an AppPreManager with this@AppWallpaperService and a fresh Gson and calling getEdgeBackgroundImage(). The first is the CHANGE_BACKGROUND broadcast branch. The second is engine creation, where a non-null path triggers loadBitmap. AppPreManager now declares edgeBackgroundImage as a nullable String property, so both call sites switch to property access. I keep the null handling as it is: the broadcast path still treats null as "clear the canvas", and onCreate still skips loading when nothing is stored. The property is String?, so the existing null checks remain correct.

I could inject Storage through the new Hilt module instead of constructing AppPreManager here. That is a larger change for a service, and sibling code such as PresetWallpaperService and BootCompletedReceiver still constructs it directly, so I stay consistent with them. A test should pin that a missing stored path leaves the canvas cleared rather than crashing, and that a stored path is loaded on engine creation.